Removing an entry from the resume (riepilogo) dialog goes wrong in two cases. Once the resume grid has been re-sorted, for example by hour, the wrong item is dropped from the stored resume, so reopening the dialog shows the wrong entries. After an item has been opened from the resume, Remove does not unmark it in the title list where it was marked. Remove should always take out exactly the item it matched and clear its mark.

When `removeRow` finds the matching row in the resume grid, it deletes that grid row. With `remove` set, it also calls `mnag.vResumeItems.removeElementAt(i-1)`. That assumes the grid rows are in the same order as the vector, which stops being true as soon as the user sorts the resume grid. Sorting by hour, latest first, and removing the top row drops a different element than the one shown. I want to remove the entry by its identity, the `item` and `m0` pair, through a helper on `mnag` rather than by position.

The mode dispatch has a second gap. Apart from the branch that ends in `removeRow(item,m,true)`, only `MODE` equal to `REQUEST_NEWS` reaches the code that searches the news window. After an item is opened from the resume, `MODE` becomes `MENU_VIEW_NEWS`, so neither branch runs. Making the news branch a plain `else` covers that case. A test should mark three titles, sort the resume, remove one row, and check two things: the matching title loses its mark and the reopened resume holds the other two. It should then open an item, remove it, and check that its title mark clears.